The reminder-observing helper in ViewInflater still takes a Kotlin coroutine Continuation typed with a wildcard. To build the action it hands to the launcher, it has to cast that continuation to a raw type. The helper should instead accept the project's own continuation type, so the action gets a properly typed callback with no unchecked cast.

Right now observeReminders accepts a kotlin.coroutines.Continuation<? super Unit>. It casts that to a raw Continuation before passing it into the DelayedLaunchAction it launches through CoroutineLauncher.launch. The cast hides a type mismatch, and it suggests DelayedLaunchAction now probably expects the project's Continuation2 rather than Kotlin's interface. I still need to confirm that constructor's signature. Keeping the raw cast would silence the compiler and leave a possible ClassCastException waiting. The better fix is to make the parameter Continuation2<Unit> and pass it straight through.

The Kotlin Continuation import is used only in this method, so it can be swapped for the Continuation2 import. CoroutineContext and CoroutineScope stay as they are. Every caller of observeReminders has to supply a Continuation2<Unit> after this, so I will search for call sites and update them. A test should check that the continuation given to observeReminders reaches DelayedLaunchAction unchanged and is invoked when the launched work finishes.